Account types are compared as bare numbers (1, 2, 3) throughout the login flow: phone, username/password and guest. Readers cannot tell what `getType() == 3` or `countByTypes(2, 3)` means without comments, and a typo would go unnoticed. Every account-type check should read by name, with behaviour left exactly as it is.

In LoginManager the type checks are raw literals. The branch taken instead of auto-login counts stored accounts of types 2 and 3 before showing the selection screen. The re-login branch treats type 1 as phone and type 2 as account login, and anything else falls back to phone login. The account-login success path stores type 2, and the guest flag passed to `loginResult` is `getType() == 3`. The same numbers recur in AccountLoginActivity, DeviceGrantActivity, ReactivateAccountActivity, AutoLoginNoticePresenter and BindManager, where comments have to explain them. The cause is simply that there is no named vocabulary for these values.

I'm putting named constants on `Account` itself as `TYPE_PHONE`, `TYPE_ACCOUNT` and `TYPE_GUEST`, rather than introducing an enum. The type is persisted as an int and passed to `countByTypes`, so an enum would force conversions at the DAO and storage boundaries for no behavioural gain. The Kotlin callers need an import of `Account`. Every replaced comparison must map to the same number: 1 to phone, 2 to account, 3 to guest. A test could check those three values and that `countByTypes(TYPE_ACCOUNT, TYPE_GUEST)` counts the same rows as before. Other remaining literal uses probably still need a look.